The activity test for the notification centre and the view-model test for notifications each carry their own private builder for a stored notification group. The builder makes one new-content action by user u2 in organisation o1, read or unread. The two copies are identical and have to be edited together whenever the API model changes. They are easy to let drift apart, and the two tests are meant to run against the same kind of data. I want a single shared fixture in the test helpers that both tests use, so the sample data is defined once and the test files stop repeating the API-model imports.

Right now `NotificationCenterActivityTest` and `NotificationViewModelTest` each declare a private `group(id, read)`. It builds an `ApiNotificationGroup` with one `ApiNotificationAction` (id "a-$id", sender u2 Ada Lovelace, status LIVE) and an `ApiNotification` of type `CONTENT_NEW` for customer o1, with timestamps 1_000 and 2_000 and a generic content "c-$id". Both tests serialise it with Moshi and `put` it onto the fake backend under `/v1/notification/items/n1` and `n2`. The view-model test also maps it through `toNotificationModel` to get a tapped item. The two bodies are identical, so the duplication has no purpose.

I'll move the builder into the shared test helpers file, the one that already holds `systemNotifications` and imports `ApiUser`. It becomes a top-level `notificationGroup(id, read)` there. A base test class or a JUnit rule would also work. But these tests already pull everything from `app.helpers` as top-level functions, such as `notificationUseCases` and `put`, so a plain function matches the existing style and needs no inheritance. I'm renaming it because the bare name `group` is too generic for a package-level helper and could clash or read badly at the call sites. I'll give it a short doc comment that says what the data represents.

The body stays exactly the same, so each test sees the same JSON and the same model as before. The ids, read flags and owner relationship that the assertions depend on, such as the unread list being `["n1"]`, do not change. In the helpers file I need to add imports for `Timestamp`, `ApiNotification`, `ApiNotificationAction`, `ApiNotificationGroup`, `ApiNotificationType` and `ApiStatus`. In each test I import `app.helpers.notificationGroup` and drop the imports only the old builder used. `ApiNotificationGroup` stays in both tests because the Moshi adapter still refers to it.

No new test is needed. This is a refactor of test code. The existing tests, `theOwnersNotificationsAreListedAndAnItemsMenuMarksOneRead` and `theCentreLoadsBothTabsOpensATappedNotificationAndDeletesAll`, should keep passing without any change to their assertions, and that confirms the shared fixture produces the same data.